In the alphabet game, a correct answer is recorded as a made-up word and not as the course's own entry. The album of learned words and the review cards get an entry keyed by the answer text, with the clue standing in as the definition. Meanwhile the real word, with its proper definition, never appears. A right answer in the alphabet game should count as learning the course's actual word, keyed and defined the way the course defines it, in both the album and the review.

Right now `LetterRoundCompanion.toPalabra` builds a fresh `Palabra` out of a letter's answer. The word field is `letter.word.text`, which is the chosen entry's definition, because the round asks for the definition given the hint. The definition field is the hint, or an empty string when the hint is null, and zeros fill the numeric fields. So whatever records a learned word gets a synthetic entry. Its key is not the course word, its definition is the clue, and it has no link back to the level it came from.

The simplest fix is to carry the source entry along. `LetterHolder.Word` gets the original `Palabra` next to its text and hint, and the round companion passes `chosen` when it builds each letter. `toPalabra` then just returns that entry. I could instead try to rebuild the right fields inside `toPalabra`, or look the word up again by its hint. But hints may not be unique, and rebuilding would drift whenever `Palabra` gains fields, so holding the reference is cleaner. Every other caller of the `Word` constructor also needs the new argument, and I still need to check for those.

The test should play one round. It answers the first clue correctly, then answers the rest wrongly until the result screen appears, and checks for one hit. It then finds the course `Palabra` whose hint matches the clue and asserts three things: the profile's `aprendidas` keys are exactly that word, the `repaso` card keys are exactly that word, and the card's definition equals the entry's own definition. This fixes in place that the album and the review both use the course's word, not the clue.